API request URLs are hard-coded across fragments and adapters, and they point at several different hosts. The app should send every request to one configurable backend, so switching servers or environments is a single edit and no screen quietly calls a stale host.

In ProjectProfileContractingFragment, the contract request builds its URL from a literal string: a full host, then "cpms/public/api/project/", then the id, then "/contract". The same pattern repeats in many other screens, and the literals don't even agree on the host. Some use one domain and some use others, so which server the app talks to depends on the screen. That inconsistency is the real bug, and copy-pasting base URLs is what caused it.

I'll move the shared prefix into a single BASE_URL in the helpers Constants class. Each call site then keeps only its relative path, such as "project/" + id + "/contract". I prefer this to moving the paths into HttpCall or Retrofit annotations because it is a much smaller change and keeps each caller's existing HttpCall method. BASE_URL has to end with a trailing slash, since every relative path starts without one. Every other fragment, adapter and activity that hard-codes a host needs the same edit. A test should confirm that id 42 produces BASE_URL followed by "project/42/contract".